The model classes still call kotlin.jvm.internal.Intrinsics for null checks on constructor parameters and for equality. Every class, SpeakerModeratorDB included, should use the project's own helper for these checks, so that equality and parameter validation no longer depend on the Kotlin runtime internals.

SpeakerModeratorDB checks speakerId in the constructor with Intrinsics.checkNotNullParameter, passing the name "speakerId", and leaves userId unchecked. Its equals compares speakerId and then userId with Intrinsics.areEqual, so a null userId on both sides still counts as a match. I want the same behaviour without the kotlin.jvm.internal import. The constructor comment already says speakerId goes through g_2.i, so I am bringing the code in line with it. The plan is to call g_2.i for the parameter check and g_2.b for null-tolerant equality. I probably also have to confirm that g_2.b is null-safe in the way areEqual is.

This is a wide sweep. FriendDb, FriendInvitationDb, the booking rows, SectionItem, TitleState, RatingLoaded and the nav action all swap the same two calls, and ExhibitorModeratorDB swaps the equality call, so every class has to move together. A test should pin down three things. A null speakerId must still fail with the parameter name. Instances with two null userIds must compare equal. Instances that differ only in userId must not compare equal.